The home screen has two problems. When the ad fails to load, the loading dialog stays on screen and the user is stuck behind it. The offers list is also rebuilt with a new adapter once for every offer parsed from the response, and the "No Offer Available" message never appears. The dialog should close on ad failure, and the offers should be shown once, after parsing.

The ad listener's onAdFailedToLoad only calls super, so the `dialog` that was shown while the ad loads is never dismissed on failure. I want it dismissed there, the same way the success path probably already handles it. That callback is the one place that can know the ad will never arrive.

In the offers response handler, the size check on arrayList sits inside the loop that parses each JSON object. So every iteration creates a new OfferAdapter, makes ll_offer visible and sets the adapter on rv_install. Because an item has just been added each time, the else branch that shows the "No Offer Available" toast can never run. Moving the check after the loop fixes both problems: one adapter is built from the full list, and an empty data array now shows the toast. The status "0" branch is unchanged. A test should check that an empty offer list produces the toast, that a non-empty list shows every offer, and that the dialog goes away when the ad fails.